The play tests look up GameScreen fields by names that have nothing to do with what the fields hold. The tank test, for example, reads the shell count as "delay" and the player mode as "mode". The fields are getting meaningful names, so the tests need to follow those names. That keeps them readable and keeps them working.

The tank test reaches into GameScreen state by string name through PlayKit.getInt. Right now it reads "mode" to check that level 4 starts in the tank. It reads "delay" as the count of special shells, once before pressing '0' and once after to confirm the count drops by one. Those names are misleading. "delay" here is a shell count, and "mode" is the player's mode. The fields are being renamed to "playerMode" and "specialShots", so lookups under the old strings would probably fail once the rename lands.

I'll only change the string names in this test. The assertions, the waits and the expected values stay as they are. The same count field is read as the grenade count in the combat, run and level-one tests, and those are switched to "specialShots" along with their other renames, so every reader has to agree. The test should still pin down three things: starting in the tank (playerMode 1) at score zero, that one tap spends exactly one special shot, and that the shell falls and explodes.